When someone tries to create an account with an email address that is already registered, the create-account screen gives them no way forward. They should be told the address is taken and be offered to log in with it instead, through the existing welcome-back flow.

The `CreateAccountContentLambda` content already keeps `showEmailExistDialog` state holding an `EmailExistDialogParams`. The Box ends with `LoadingIndicator`, and nothing reads that state to draw a dialog, so a taken address dead-ends. I will render `ExistMailDialog` from `mi` after the loading indicator, only while `isVisible` is true, and pass it the params' email. Both close and login hide the dialog. Hiding goes through a new `copyHidden()` member on the params, which calls the companion helper. That helper clears only visibility and keeps the email for the next showing.

On login, I call `scope.context.launchWelcomeBack(username, AuthMethod.Email)`. This is the extension form that `DismissAndNavigateAction` now uses. I guard it with `username?.let` because the username can be null, and then nothing launches. Both buttons need testing: close and login must each hide the dialog, and login must start welcome-back with the typed username. The dialog's own parameters are `onClose` and `onLogin`, so the call has to match those.